The main screen breaks when the activity is recreated, for example after rotation or after the process is restored. Tabs then show overlapping content, and switching tabs stops behaving. The user should come back to the same tab, with one copy of each tab's screen.

The feedback sheet has a second problem. Its Submit button can refuse forever with "Please Provide Your Feedback!" even after the user answers every question on the sheet. Submit should be allowed exactly when every question actually shown has an answer.

In `onCreate` I always build a new `HomeFragment`, `ProfileFragment` and `SettingsFragment`. I add them under tags "3", "2" and "1", hide settings and profile, and set `activeFragment` to home. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. My code then adds a second set on top of them. The old copies still sit in `fragment_container`, and some of them are visible. Because `activeFragment` points at the new home, the hide-then-show on tab switch never touches the restored ones. That is where the overlap comes from.

I want to reuse what the FragmentManager gives back and not fight it. When `savedInstanceState` is non-null and `findFragmentByTag` returns an instance of the expected class for all three tags, I take those instances and skip the three add transactions. Otherwise I keep today's path of creating new fragments and adding them. I could call `fm` to remove the restored fragments and start fresh, but that throws away each tab's state. Keeping that state is the whole reason the tabs use show and hide in the first place.

After a restore, `activeFragment` must name the fragment that is actually visible, because the comment above it says every tab switch hides it first. I start from home and then check `isHidden()` on the restored fragments. If profile is not hidden it becomes the active one. Otherwise, if settings is not hidden, settings does. The hidden flags survive recreation with the fragments, so they tell me which tab the user was on. I should still check whether the bottom navigation's selected item is restored to the matching tab, probably through the view's own saved state.

The feedback problem is separate. The submit handler compares `selectedFeedbackArrayList.size()`, whose answers are keyed by FRP id, against `feedbackList.size()`. The loop does not turn every entry of `feedbackList` into a view, because the comment and rating views are built inside a condition. Also, two entries that share an FRP id collapse into one key. In either case the answer count can never reach the list size, so Submit is blocked for good. The right target is the number of distinct FRP ids that actually got a view on the sheet. I track those in a `HashSet<String>` built from `String.valueOf(response.getFrpId())`. I add to it next to each `linearFeedback.addView`, in both the comments branch and the rating branch. The click handler then compares against that set's size. I keep the comment above the check in step with the new rule.

Edge cases: if a comment item and a rating item share an FRP id, both map to one key and one set entry, so they count once on each side. That matches the existing collapsing behaviour. If no item gets a view at all, the set is empty and an empty answer map passes the check. I should confirm the sheet is not opened in that situation at all. The TreeMap ordering used on submit stays as it is.

For tests, I would rotate the device while on the profile tab and while on the settings tab. Each time I would check that exactly one fragment exists per tag, that the same tab is still visible, and that switching tabs afterwards shows only the selected one. A cold start should still show home with the other two hidden. For feedback, I would feed a list that contains an entry the loop skips and two entries sharing an FRP id. Submit should be rejected until every shown question is answered, and accepted once it is.